The dialog's click handler reaches the engine through a chain of fields all called "host" and stops it through a method whose name says little. This is hard to read and easy to get wrong. The names should say what each thing is, with behaviour unchanged.

When the dialog button is clicked, onClick reaches the engine object through host.host.host. It passes that to GameGuardEngine.getSelf and then GameGuardEngine.shutdown, and passes it to GameGuardEngine.getContext to start an activity with FLAG_ACTIVITY_NEW_TASK. The last "host" in that chain is really the engine, so the identical names hide which step is which. "shutdown" also says little about what GameGuardEngine's static helper does. I am renaming the innermost field to engine and the static stop helper to callStopEngine. This is purely a naming change; the call order and arguments stay the same.

Renaming only this file would not compile. I still need to rename the field in the class that declares it and rename the method in GameGuardEngine, then update every other reference. Other listeners probably walk the same host chain, so I need to search the project for both old names. The encoded strings passed to EventSink.decodeString stay untouched. A test should pin down that clicking still stops the engine before the activity is started, and that the intent still carries the NEW_TASK flag and the added category.